The user info screen sends the displayed Chinese label ("男" or "女") to the backend as the user's sex. It also displays whatever sex string the backend returns. The backend expects the values MALE and FEMALE, so the saved sex is wrong. Sex should be stored as MALE or FEMALE and still shown in Chinese.

Today the sex picker dialog in UserInfoActivity builds a Detail and calls setSex(SEX_ITEMS[which]), so the label shown in the dialog becomes the stored value. When the profile loads, sexView.setText(detail.getSex()) puts the raw backend value on screen. Once the backend holds MALE or FEMALE, that raw code would be shown as-is. Display and storage have to be two separate things.

I'll add a parallel array, SEX_VALUES, in the same order as SEX_ITEMS, so the dialog index maps straight to a backend code. The dialog keeps showing SEX_ITEMS. On display I map MALE to SEX_ITEMS[0] and FEMALE to SEX_ITEMS[1]. Anything else, including null or a legacy Chinese value already stored, shows as empty. A richer enum would also work, but two aligned arrays fit this small fixed set. A test should pick each item and check the backend user's sex field is MALE or FEMALE, then check the screen shows 男 or 女.